Across the activities, local Intent variables carry numbered names such as intent0 and intent1, even where only one Intent exists in the scope. This makes the code harder to read and inconsistent. The names should be the plain, uniform `intent`, with no change in behavior.

In the pay-result handler of WXPayEntryActivity, the else branch creates a local Intent named intent0. It then prints the userid and reassigns it to a new Intent aimed at RechargeListActivity, puts the userid and the GASAPPID app id as extras, starts the activity, and finishes. The numeric suffix carries no meaning. It probably stems from copy-paste habits, since other activities read getIntent() into intent1. I am renaming it to `intent` here and doing the same across ShakeActivity, FeedbackActivity, RechargeActivity, the wallet activities, OrderActivity and the input-money activities, so the convention is uniform.

This is a pure rename, so behavior must not change. The one risk is shadowing or a clash. I still need to check that no other variable named `intent` already exists in each enclosing scope, such as a field or another local in the same branch. If one does, the rename would fail to compile or would quietly refer to the wrong object. I am leaving the redundant double construction of the Intent alone. A test only needs to confirm that the same target activity launches with the same extras.